On the post-evaluation screen, tapping a selected photo to preview it sometimes does nothing or opens the wrong image. When all six photos are chosen the last one cannot be previewed. After a photo is removed, the others open at the wrong position. Each thumbnail should always open the preview at its own current image.

The loop over `binding.flowLayout` children skips the last child, assuming it is always the add button. When `maxSelectable` hits zero because six images are chosen, the add button is probably not there, so the last real image never gets a listener. Each listener also captures `finalIndex` at bind time. Images can be removed after binding, and `imagePaths` is copied at click time, so a stale captured index can point at the wrong path or past the end.

I'll guard on `index < imageNames.size()` and not on child count, since images come before the add button. Inside the listener I'll keep a reference to the child view and call `indexOfChild(child)` when it is clicked. That index follows removals without rebinding every listener. This relies on image children matching `imagePaths` in order, which I should confirm. Tests should cover previewing the sixth image with six selected. They should also cover tapping an image after an earlier one is removed and checking that the right preview position is opened.